The splash screen refuses to open on a rooted device: it shows "Can not open app on rooted device!!!" and closes. No test covers this, so the behaviour could break silently. I want a test that proves a rooted device sees that message and that the splash finishes rather than routing anywhere. The splash test's helper also builds its signed-in user by hand, while other tests share a common fixture. It should use that fixture too, so all tests set up users the same way.

Today the splash test's storeUser helper builds a RecordUser by hand, sets user ID "5" and the given role, and saves it through UserPreference.saveUserPrefs under "user". Other suites already sign users in through Fixtures.signIn. So I switch storeUser to Fixtures.signIn("5", role), keep the two SyncMasterPreference calls as they are, and drop the RecordUser and UserPreference imports. That way, if the stored shape of a signed-in user ever changes, only the fixture needs editing. The routing assertions, such as role "2" fully synced going to V2DashboardActivity, stay unchanged.

The root refusal is the branch with no coverage. For the new test I use Robolectric's ShadowBuild to make the device look rooted, in the form RootUtil checks for, as a short comment beside it notes. Then I build SplashScreenActivity with setup() and idle the main looper. A plain idle is enough here because the refusal should not wait on the routing delay. I assert two things: the screen shows the exact message through Screen.shows, and splash.isFinishing() is true. The second matters because the user must not get past the splash. I still need to check that Screen.shows finds text wherever the splash puts it, whether in a dialog or a toast. Robolectric probably resets the build shadow between tests, so the other routing tests should see an ordinary device, but that is worth confirming.

This also makes the file the one home for splash routing. MasterSyncTest no longer follows the sync through the splash and points here instead. RegionalManagerTest now opens ASMListActivity directly rather than going through the splash.